The crash-log upload in CrashUtils is written against HTTP classes with unclear one-letter names (b_2, c_2, e_2, params_2, response.a) instead of the OkGo request, params and response types the rest of the networking is moving to. This makes the code hard to read and keeps it from building and running alongside the updated callback layer. Separately, the small log-record upload casts its context to Activity, so it breaks whenever crash handling holds a non-Activity context. Crash reporting should build against the OkGo API and work from any Context.

Today CrashUtils uploads the crash file in two steps. First it builds a b_2 request to the uploadAppLogging endpoint, attaches the renamed file through params_2, and in an e_2 success callback deletes the file named "1" and reads response.a.getData() to get the stored path. It then calls upDataPath, which fills a c_2 parameter map with terminal type, terminal info, user type and logPath and posts it to saveAppLogging. That second callback is built with (Activity) mContext, which throws a ClassCastException whenever mContext is an application context. That is probably the normal case for a crash handler, since it often runs without a live Activity.

PortCallback now extends AbsCallback and its abstract onSuccess takes com.lzy.okgo.model.Response. Because of that, any PortLoadCallback subclass here has to override the OkGo-typed signature, or it no longer compiles. I could keep the unclear names and add shims, but that only hides the mismatch. Using PostRequest, HttpParams and Response directly keeps this file consistent with the callback layer and makes the calls readable: params in place of params_2, body() in place of the field a.

To handle the context I drop the Activity cast and pass mContext as is. PortCallback's onSuccess already checks mContext instanceof Activity before looking at isFinishing, so a plain Context goes through that path without trouble, and the android.app.Activity import becomes unused. The first upload already passes context with no cast, so after this both calls behave the same way. The first success callback still reads getData() through body() after a null check before turning it into a string. The rename and delete behaviour around the file called "1" stays as it is.

Other callers of the old request and response names probably need the same switch, and those still need a look. A test should run a real PostRequest through a PortLoadCallback built with the Application as context, against a local stub server. It should check that onSuccess fires and that the request carries the TOKEN, CLIENT and VERSION headers set in onStart. That pins down both the type change and the fact that no Activity is needed.